The loader factory implements the raw javax.inject.Provider, but it holds no dependencies and has no get(). Its only use is the static provideLoader call. The hand-written component graph needs to register it like any other binding: build it from the module and dependency providers, and get an ActionListener from it on demand. The controller should still be passed lazily.

Right now LoaderFactory is declared as a raw javax.inject.Provider. It has no fields, no constructor and no get(). The only thing it does is provideLoader. That method takes the LoaderModule, a dagger.Lazy<BackupController>, a Context and an AnalyticsLogger, then returns the module's listener, checked with checkNotNullFromProvides. The component graph holds one Provider per binding and wraps scoped ones in DoubleCheck, so it cannot wire this binding. Sibling factories such as BinderFactory, EqualizerRepositoryFactory and ProvideStorageFactory are getting the same treatment. I'll type the class as Provider<ActionListener>. It will store the module and three providers, and offer a constructor plus a static create that the graph can call.

get() should go through the existing static provideLoader, so the null check stays in one place. The module asks for a Lazy controller, so I'll adapt controllerProvider with DoubleCheck.lazy rather than calling get() on it eagerly. That keeps the module's deferral intact: BackupController is not resolved unless the listener needs it. Context and analytics are resolved on each get(). A test should check two things. First, get() passes a Lazy that does not touch controllerProvider until it is used, and resolves it only once. Second, a null from the module still fails in get(). I also still need to check that the graph really calls create with the right providers.